getColorStringFromKelvin in Utils matches hard-coded kelvin numbers (2200, 2700, 4000, 6500) to colour names. If the shared temperature definitions elsewhere change, the names here silently fall back to the error string. The lookup should follow the project's single definition of these temperatures.

Right now getColorStringFromKelvin switches on the literals 2200, 2700, 4000 and 6500. They map to the warm, soft white, bright white and daylight strings, and any other value gives R.string.error. The numbers repeat values that probably already have named kelvin definitions in Constants. If one side changes without the other, a preset light would show "error" instead of its name, and nothing would flag it. I'll switch the cases to Constants.WARM_TEMPERATURE_KELVIN, SOFT_WHITE_TEMPERATURE_KELVIN, BRIGHT_WHITE_TEMPERATURE_KELVIN and DAYLIGHT_TEMPERATURE_KELVIN, and leave the structure and default branch as they are.

I keep the switch rather than building a map, because the exact-match behaviour and the error fallback are meant to stay. Case labels need compile-time constants, so each of those fields has to be a static final int with a constant-expression initializer. Their values also need checking: they should equal the current literals, and they must be distinct from each other or the switch won't compile. A test should check that each of the four constants maps to its string and that a nearby value, such as one off from a constant, still maps to the error string.